Several CommonFunctions helpers hide failures behind plausible values. Unparseable date text silently becomes "now", a missing sequence yields -1, and getPreparedSQLClause upper-cases the whole clause, which corrupts string values such as 'it''s'. Callers need real errors and unaltered data.

Today toDate catches any exception and returns the current date. toTimeStamp prints the stack trace and falls through to currentTimestamp(). A typo in the input therefore gets stored as the present moment. I'll make both throw IllegalArgumentException with the offending text. In toDate I pass the cause along. GetPrimaryKeyFromSequence catches the failure and then returns ret_val anyway, which the existing test pins at -1. That can be mistaken for a key, so the catch will return null. Callers that compare against -1 or unbox the Long probably need a look.

getPreparedSQLClause upper-cases the finished string, so literal values get mangled. I'll upper-case only each key as it is appended and return the string as built. The connectors come from whatever literal text the method appends, so they follow that text's case: "and", "is null" and "= null" now appear in lowercase. Tests should assert both date helpers throw on "x", the missing sequence gives null, and the exact clause text keeps 'it''s'.